The BLE parsing class holds a few single-use local variables that exist only to be passed straight on: the hex strings that get logged for outgoing and incoming data, and the board version string. They make these spots wordier than they need to be. Tidy them up with no change in behaviour, logging or version reporting.

In three places a value is built, stored in a local, and used once. In writeDataToCharacteristic, `str` takes bytesToHex(buf) and then goes to Log.i. In the receive path, `strtxt` holds bytesToHex(rawValue) and is added after "Received from BLE:". In the version branch, `strVer` is marked final, built from the five bytes rawValue[2..6], and handed to mBleBaseActivity.updateBoardVersion. None of these locals is used again, so I can pass each expression inline. I'll keep the blocks themselves. The debug logs help with diagnosing the board protocol, and removing them or putting them behind a flag would change behaviour, which is not what this cleanup is for.

Evaluation order stays the same. Each expression is still computed exactly once, at the same point and before the same call. The length check on rawValue before the version bytes are read also stays. No other file is touched. A test only needs to confirm that the log text and the version string passed to updateBoardVersion are the same as before for a sample packet.